Several tests read or write the app's own preferences file by opening it through the preference_file_key string and Context.MODE_PRIVATE in each place. The same lookup is repeated across tests. The widget test's store helper also takes a resource id passed as a string and parses it back. The tests should reach the saved preferences one consistent way, so they stay short and agree on which file the app uses.

In the main activity test, two assertions check the saved breast value after start and after a restart cycle. Each builds the SharedPreferences lookup in full: it gets the file name from R.string.preference_file_key, opens it in private mode, then reads R.string.saved_breast. The widget provider test does the same inside its store helper. That helper also takes the key as a String, which every caller builds with "" + R.string.x, and then runs Integer.parseInt on it. I want one shared accessor for the preferences file. BreastFeedActivityTest.saved() is the natural home, since the other tests can then call it. Both assertions here will read through it. What they assert stays the same: "Right" first, "Left" after the restart.

Alongside this, the store helper should take an int resource id and write through the same accessor. Its callers lose the string concatenation, and the Context import in that file is no longer needed. The Context import in this file probably stays, because context.getString is still used for the key. I need to confirm that saved() returns exactly the file the app itself writes. Otherwise these assertions would pass or fail for the wrong reason.